Several test classes take the app offline by repeating the same few lines: look up the ConnectivityManager and set its active network through the Robolectric shadow. Some also save the old network to restore later. Cut that duplication so an offline test reads clearly.

Right now each offline test in MainScreenTest, OtherScreensTest, DataServicesTest and DetailTest fetches the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo directly. DetailTest gets it from the activity, while the others get it from RuntimeEnvironment's application. The tests that come back online first read getActiveNetworkInfo into a local so they can restore it afterwards. StubSite already holds shared test plumbing such as the proxy server and waitUntil, so it is the natural home for one helper. The helper sets the network, with null meaning none, and returns the network that was active before. That turns "go offline and remember" into one call, and "come back" into the same call with the saved value.

Using the application's service in every case should act the same as DetailTest's activity lookup, but that is worth checking. Once the callers switch over, their ConnectivityManager imports go unused, and so do their Context imports everywhere except OtherScreensTest. The existing offline and back-online tests already cover the behaviour.